Our hand-written layout binding classes, such as the one for the dp_scenario_page_1_view scenario page, the password authorization screen, the scenario summary page and the debug settings screen, rely on an in-house interface and lookup helper with unclear names. They are hard to read, and they cannot be passed to code that expects the standard AndroidX view binding type. I want these classes to follow the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same views are required, the same missing-view error is raised, and the same root is returned.

Right now ZalleVoPage1Binding implements an interface called a_2, and its bind method finds each child through b_2.a(view, id). The names give no hint of what either type does. The eleven lookups are nested: each checks for null and moves on to the next id, and the root is cast to ConstraintLayout only after all eleven are found. PasswordAuthorizationBinding, ZalleVoPageSummaryBinding and FragmentSettingsDebugBinding use the same two types, but they use a labelled missingId block with break statements instead of nesting.

This is a naming and contract problem, not a logic bug. Every call site uses a_2 the way the AndroidX ViewBinding interface is used, and b_2.a the way ViewBindings.findChildViewById is used. A binding that implements the real interface can go to any generic helper that takes a ViewBinding, and a reader can see at once what the lookup does. Before I switch, I still need to confirm two things. First, that a_2 declares only the root accessor with the same signature as ViewBinding.getRoot. Second, that b_2.a searches descendants and returns null when nothing matches, as findChildViewById does. If either one does more than that, swapping it would quietly change behaviour.

I could instead rename a_2 and b_2 to readable names and keep them in the project. That would still leave a private copy of a library type, and the bindings still could not be passed where a ViewBinding is expected. Using androidx.viewbinding directly removes the duplicate. The cost is that the module must depend on the viewbinding artifact, and I have to check the build configuration for that.

In each class only the imports, the implements clause and the lookup call change. The control flow stays the same in all four classes. A null result still ends in the missing-view path. A view with the right id but the wrong type still throws ClassCastException at the cast, as the comment in the summary binding says. That comment stays accurate because only the lookup call changes, not the cast. The first missing id is still the one reported. More binding files probably use a_2 and b_2 as well, so I'll search the whole project for both names and also for callers that declare variables or parameters of type a_2. Those need to move to ViewBinding. Once nothing references the old types, they can probably be deleted.

Tests should inflate each layout and check three things: bind returns every field non-null, getRoot returns the inflated root, and the object can be assigned to ViewBinding. For the failure path, a layout with one required id missing should raise the missing-view exception naming that id. For the page-1 binding, a layout whose root is not a ConstraintLayout should still fail at the final cast after all children are found.